In the crop screen's aspect-ratio picker, the Free option shows the square crop's label instead of its own. Users see a misleading title for free-form cropping. Free should be titled "Free" so it can be told apart from a square ratio.

The AspectRatio enum gives each entry a width, a height, a title string resource and three drawables. Free carries 0:0 like Origin, and its icons are the free ones, but its title points at StringResources.imgprocs_cropSquare. That looks like a copy-paste slip. The picker probably renders whatever resTitleId holds, so the Free option is labelled as a square crop. The fix is to point Free at imgprocs_cropFree. Origin keeps imgprocs_cropOrigin, and the numeric ratios keep their own keys. I don't touch the dimensions or icons, so ratio() for Free still comes out as NaN.

I still need to confirm that imgprocs_cropFree exists in the string resources and resolves to "Free", and check whether a real square entry still uses imgprocs_cropSquare. The test should resolve AspectRatio.Free.resTitleId through the Robolectric application and assert it reads "Free", next to the existing NaN ratio check.